The guineafowl entity class carries leftover noise that makes it harder to read than it should be. Float arguments are written as casts such as (float) 6 and (float) 0.2. The sound getters cast a lookup result to SoundEvent when it already has that type. The model is named by its full nested path inside its own outer class. The other critter entities are getting the same tidy-up, so this file should match them: plain float literals, no redundant casts, short names. Behaviour must stay exactly the same.

Right now the client renderer registration builds a RenderLiving with new EntityGuineafowl.ModelGuinea() and a shadow radius written as (float) 0.2. The AI setup passes (float) 6 as the avoid distance to both EntityAIAvoidEntity tasks, the one for EntityPlayer and the one for EntityPlayerMP. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. None of this is wrong. It is just clutter that makes the file read like a template dump, and it doesn't match the style I'm bringing to the chuckwalla, serval, rosy boa and quail classes.

The fix is purely cosmetic. I'll swap the casts for literals: 0.2F for the shadow radius and 6F for the avoid distance. I'll drop the SoundEvent casts, assuming the registry lookup already returns SoundEvent; the compiler will confirm this. I'll also refer to ModelGuinea by its simple name, since the lambda sits inside EntityGuineafowl and the nested class resolves there. I'm keeping the values as they are. 0.2F matches the float that (float) 0.2 gave, because the literal is parsed straight to the nearest float. 6F is exactly 6.0. The integer and double arguments 1 and 1.2 stay unchanged.

Nothing outside these lines needs to change. The empty ResourceLocation used for the ambient sound is kept as it is. Since behaviour is meant to be identical, the real check is that the file compiles without the casts. A quick in-game spawn should also show the same shadow size, players still being avoided within the 6-block range, and the hurt and death sounds still playing.